The popup builders in the team screen cast every result of findViewById to TextView, RelativeLayout or LinearLayout, even though the view lookup already returns the type the receiving variable expects. The IDE and lint flag each of these casts as redundant, so real warnings get buried and the binding code is noisier to read and edit. I want these casts gone from the phone-call, rate and inventory popups, with the popups looking and behaving exactly as they do now. Other popup and dialog screens in the app are getting the same tidy-up.

Three methods build popups here. showpopwindowphone inflates popwindow_service and binds textno, textok, text_phone and pop_title. showratepopwindow inflates popwindow_showinvtear, assigns about sixteen fields (pop_common_price, pop_vip_price, the sft, ss and sftbig price and bonus views, and so on) and a RelativeLayout named relat_1. showincentorypopwindow inflates popwindow_showtean, fills twelve inventory-count fields and the LinearLayout rela_ku. Each lookup has an explicit cast to the target type. Both of the larger popups are then wrapped in a PopupWindow of -1 by -1, and tapping the root layout closes it.

The casts carry no information. Since findViewById became generic, the compiler infers its return type from the assignment target. The warnings suggest the project already builds against an SDK where that signature applies, so probably nothing needs to change in the build setup. The casts remain as habit from the older signature, which returned a plain View. The compiler still treats each one as valid but useless, and they clutter the warning list.

I'm removing only the casts and leaving every variable name, field, resource id, trailing comment and the rest of each method as it is. I could move to view binding or a binding library, or gather the repeated lookups into a helper. Both would change far more than a cleanup needs, and each would need its own review. The companion screens (the transaction date dialog, the SFT open-management popup, the transfer list popup) get the same narrow treatment. In the transfer list I'm also dropping a useless cast on a lambda given to setOnClickListener, which shows the goal is lint noise and not a redesign.

I need to be sure that removing a cast cannot change behaviour. With the generic return, type erasure still inserts a checkcast to the inferred type at each assignment. If a layout ever puts, say, an ImageView where code expects a TextView, the failure is still a ClassCastException at the same point, so error behaviour is unchanged. Inference works from the declared type of the local or field. For the fields I'm relying on them being declared as TextView. That is likely, since the old TextView casts compiled into them, but a quick check of the declarations costs nothing. If a field were declared as a wider type, the lookup would just infer that wider type, and later calls on it would still compile only against what the field allows, so nothing silently widens or narrows.

Nothing else in this file has to change. The PopupWindow construction, the dismiss-on-tap wiring and the setText calls that use teamdataBeans stay the same. Other activities in the project may have similar casts. I'm covering the ones in this pass, and anything left over can be handled the same way later without touching this file again.

Since behaviour does not change, testing is mostly confirming that nothing moved. The project should compile with fewer redundant-cast warnings and no new errors. A manual or instrumented smoke check should open each of the three popups from the team list: the phone popup shows the member's phone and the title 呼叫该成员, the rate popup fills all its price fields, and the inventory popup fills all its counts. Tapping the background in the last two should still dismiss them. Any ClassCastException there would point to a layout and type mismatch that existed before.